On the photo wall, selection ticks do not follow their photos. When a new photo is added at the front, just after the camera tile, every ticked photo from that slot onward loses its tick and the tick shows on the photo before it. Dragging a photo to reorder also clears or scrambles the selection of the photos it passes. Users then see the wrong photos marked and may submit the wrong ones. A selection should stay with its photo through adds and drag reorders.

The adapter keeps selection in selectedMap, which is keyed by adapter position, while the photos themselves sit in a list with the camera tile at index 0. addPhoto inserts at index 1 and only rebinds from 1 to the end, so a flag stored under position k now belongs to the photo that moved into k. Because the rows are only told that they changed, and no insert is announced, the views are refreshed without an insert animation. movePhoto moves the entry from fromPosition to toPosition in the list, but it then writes false into selectedMap at fromPosition. That wipes the moved photo's own flag, and the flags of the photos shifted in between stay where they were.

I could key the selection by photo identity and drop the position keys, but position keys are probably read in several places, binding and returning the selection among them, so that needs a look and is too wide a change here. I'll keep the map and move the flags along with the list. On add, I build a new map in which every key at or above 1 goes up by one. Key 0, the camera tile, stays put. Then I call notifyItemInserted(1) before the range rebind. On move, I read the flag at fromPosition, shift each flag between from and to one step toward from, walking in either direction, and write the saved flag at toPosition. The stray reset goes away.

Missing keys count as false, and I write explicit falses, which does no harm. removePhoto probably has the same problem the other way round and needs a look. Tests should check that after an add, a tick at 1 sits at 2 and key 0 is left alone. They should also check that moves in both directions, and adjacent moves, keep every flag on its photo.